The sign-up and forgot-password screens each carry their own identical handling of the server's reply. On success they show the server's message and close the screen. Otherwise they show the message with an OK button, or a generic "something went wrong" alert if the request fails. Because the copies are duplicated, any fix or tweak has to be made twice and can drift apart. I want a single shared reply handling that both screens use, with no change in what the user sees.

Today SignUpActivity and ForgotPasswordActivity each enqueue an anonymous Callback<CommonResponse>. The two bodies match except for the activity reference. Each dismisses the progress dialog and checks response.body().isSuccess(). On success it calls AlertUtils.showSweetAlertWithFinish with SUCCESS; otherwise it calls showSweetAlertWithOk with ERROR. On failure it prints the stack trace and shows the something_went_wrong string. The duplication is the whole problem.

I'll lift this into a static factory on LoginActivity, since both screens already sit in the login package. It takes the Activity and the progress Dialog and returns the callback. The strings are fetched through screen.getString, because the helper no longer has an activity of its own. I considered putting it in BaseFragment or AlertUtils. LoginActivity is package-adjacent, though, and the helper is specific to these auth screens, so package-private static is enough. Both activities then pass themselves and their progressDialog, and they drop the now-unused CommonResponse, AlertUtils and retrofit Call/Callback/Response imports. LoginActivity gains imports for Activity and CommonResponse.

I'm keeping behaviour identical on purpose. That includes calling response.body() without a null check. A non-2xx reply with no body probably still throws, and fixing that is separate work. A test should check three things for both screens. A success body shows the finishing success alert. A non-success body shows the OK error alert with the server message. A failure shows the generic error. The progress dialog should be dismissed in every case.